The events test in the AVS manager test class has two steps whose intent is not obvious: a volume event sent before login that must not reach the server yet, and a deliberately empty event expected to fail. Readers should understand both without digging through the manager.

Early in eventsReachAvs the test calls sendVolumeChangedEvent(40, false, callback), waits for the send-event thread by submitting an empty task and calling get(), then asserts that both server.events() and heard are empty. Nothing marks this as the not-logged-in case, in which the event is meant to stay queued rather than be dropped or sent, so it reads like a timing check. Later, sendEvent("{}", "", callback) is expected to give "failed" on heard within 20 seconds. The reason is that the JSON carries no event, so AVS refuses it, and that is equally unexplained.

I only want to document these steps, not change behaviour, so one comment goes before the first send and a trailing comment goes on the sendEvent line. Splitting the test or adding helpers would be heavier than needed. The sibling test in AndroidSystemHandlerTest gets a similar treatment, with its rules comment extended and its listener proxy written out more clearly, so both tests explain their intent the same way. The assertions stay unchanged, so they still pin the same behaviour.